The view-binding classes, including the one for HomeRankFragment, look up and cast their views through one-letter helper calls such as Utils.c and Utils.a. From these names a reader cannot tell what a call does, whether the view is required, or whether it is only cast. This makes the binding code hard to review and maintain. The wanted outcome is that every binding reads plainly, with descriptive helper names that state the lookup-and-cast behaviour. Field assignments, resource ids and error descriptions should stay exactly as they are now.

The HomeRankFragment_ViewBinding constructor assigns eight fields from the source view: mIndicator, viewPager, llMyData, ivUserHead, tvValue, ivIcon, ivBack and rlBig. Each one goes through Utils.c, which takes the view, the resource id, a "field '...'" description and the expected class. From its use it is probably a required lookup combined with a cast. The name says none of that. Utils.a in the other bindings is just as opaque. Other bindings already call a clearly named Utils.findRequiredView, so the mixed naming is confusing.

I am renaming at the call sites to findRequiredViewAsType for the lookup-plus-cast and castView for casting an already-found view. These names fit findRequiredView, which is already used. A local alias or wrapper would still leave the cryptic names in the code, so I am not doing that. In this file I only swap the method name. The arguments, ids, description strings and target classes stay the same. That keeps behaviour unchanged, as long as the renamed helpers do the same work as c did. I still need to confirm that in Utils.

This is not only about this file. WalletActivity, OpenRedPacketDialog, ReceiveRedPacketDialog, NewHomeFragment and RoomShareDialog bindings get the same treatment, and probably more files as well. Utils has to expose the new names, and no leftover caller of c or a can remain, or the build breaks. A compile of the whole module is the main check. A test that inflates the fragment layout should pin down two things: every field binds to the right type, and a missing id still fails with the "field '...'" description.